Several classes in the day-view code use placeholder or misleading local names, and this makes the logic hard to follow. Constructor parameters are called `i` even when they set a field called `kind`. A list of earthly-branch rows is called `arrayList` in one place and `dayDodont` in another. Colours are called `c2` and `tc2`. One adapter field is named `LayoutInflater`, which shadows the class name. The names should say what each value holds. Behaviour must stay exactly the same. The point is to make these classes easier to read and review.

In `LoadDayTask`, the constructor takes `(DayViewModel dayViewModel, int i)` and assigns `i` to `this.kind`. The `run` switch then dispatches on `kind`: case 0 is the date step, and every other value falls through to the full load. In case 0, the code copies `this.viewModel` into a local `dayViewModel` only to read `.date` from it once. Further down, the full load opens a cursor over the di-zhi query and reads columns such as `id`, `title_zh_cn` and `time_luohou_zhi` into `DiZhi` objects. It collects them in a raw `ArrayList` named `arrayList` and later passes that list to `model.diZhiList.g(...)`. None of this is wrong. The names just hide the intent, especially since `arrayList` is declared outside the try block and used far below it.

The underlying problem is naming, not logic, so I plan to rename only and leave the structure alone. I'll rename the constructor parameter to `kind` and keep the `this.` qualifier. I'll read `this.viewModel.date` directly and drop the throwaway local. I'll rename `arrayList` to `diZhiList` so it matches the model field it ends up in. I considered going further, for example giving the list its generic type `List<DiZhi>` or pulling the cursor mapping into a helper. I'm holding back because that widens the review and risks subtle changes, such as where the declaration sits relative to the try/finally that closes `diZhiCursor`. A pure rename is trivially verifiable.

The same cleanup applies to the neighbouring classes that handle this data. `ResultObserver` casts the incoming value to `List<DiZhi>` but calls it `dayDodont`, which is plainly wrong, so it becomes `diZhiList`. Its single-use `t` can be inlined as `diZhi.hour`, and `c2`/`tc2` become `dayColor`/`defaultColor`. The ternaries must keep their orientation: the title uses the day colour only when today's date and hour match the row, and the value uses the default colour only for "凶". `HeaderObserver` gets `xingXiu` instead of `anim`. Its single-use `d` becomes `dayTime.date`, and the now-unused `SolarDate` import goes. `SlidePagerTask` and `SlidePagerObserver` get `kind` parameters. The observer's `obj`/`bool` become `value`/`refresh`, and it reads `this.slidePagerFragment` instead of an aliased local. `TripleListAdapter`'s field `LayoutInflater` becomes `inflater`. That change also lets me write `LayoutInflater.from(context)` without the fully qualified name the shadowing forced.

The edge cases to watch are all about not changing semantics while renaming. In `SlidePagerObserver`, case 0 declares a local `slidePagerFragment`. Removing `slidePagerFragment2` in the default branch is fine because I read the field through `this.`. Only a true `refresh` still triggers `CalendarUtils.refresh`, and null or false still do nothing. In `HeaderObserver`, the stray `dayTime.date.getStar().getLuck()` call stays as it is. The empty-table case in `LoadDayTask` still yields an empty list, not null.

A test can't observe names, so it should pin behaviour. For `LoadDayTask`, feeding the di-zhi rows through a full load should deliver the same list contents to `model.diZhiList`. The date step should behave the same for kind 0. For `ResultObserver`, a row rated "凶" should get the default value colour and other rows the day colour. For `SlidePagerObserver`, true should refresh and null or false should not.